When a page's video points at a clip that cannot be fetched, the media player does not end the way it does for a clip the host cannot play. The fetch failure is only printed as a stack trace, and the player never shows the usual error line. Users should see the same error line whether a clip fails to download or fails to play. That case should also be covered by a test alongside the existing media test.

In MediaLoader's run loop, an exception from loadMedia is caught and only printed. After that the loader sets paused as if nothing happened, so the player is left without the line it shows when the host refuses a clip. The existing test checks that the played-to-the-end path leaves player.l equal to Strings.get(52), so that is the line a missing clip should end on too. In the catch I will set player.l to Strings.get(52) and mark the loader cancelled and stopped. That way it ends like an unplayable clip instead of retrying or waiting. I prefer reusing the existing end state over adding a separate "download failed" message, because the user gains nothing from the distinction and the player already knows how to display that line. I still need to check that cancelled and stopped together drive the player to state 4, which is the state the test waits on.

For the test, I will pull the play-and-confirm sequence out of the existing test into a helper. The helper taps the ShapeButton's centre, expects Dialog2.current, sends key -5, waits up to 10000 ms for state 4 and asserts the error line. The original test keeps its own checks on finished, m and the gateway path. A new test opens a missing-video page, waits for its title, runs the helper, and asserts that the last path fetched was /web/missing.3gp. This shows the failure really came from fetching that clip. The test fixture probably needs that page added.